The action and callback classes behind the home screen's tax declaration dialogs do not build against the current view model. They still refer to old dialog and list types and to helper methods the view model does not offer, so confirming, cancelling, deleting, closing, unlocking and retrying cannot be wired up. They should drive the view model's real dialog state, view state and case operations. Tax years should be checked against one shared range of supported years. The screen also needs a way to show the info on an empty declaration for the tax year in use.

Right now the view model keeps its state and its case operations private. That covers viewStateChannel, dialogStateChannel, reloadAction, closeTaxDeclaration, deleteDeclaration, deletePasswordProtectedTaxDeclaration, confirmTaxYearForCase, openNormalCase, showEditCase, transformTaxDeclarationResult and unlockTaxDeclaration. The small action classes in the same package, such as CheckAndShowAction, ResetStateAction, ConfirmDeleteAction, RetryWithCheckAction, HandleDeclarationErrorJob and ErrorStateSetter, are written against a different surface. They use OverviewCase, DialogState.Hidden, DialogState.Question, ViewState.Retry.Reload, and wrappers like callShowEditCase, callCloseTaxDeclaration, callBuildViewState and handleDeclarationError. None of these match what the view model actually uses, which is TaxDeclarationItem, DialogState.None, DialogState.EditCase and TaxDeclarationViewState.Error.General.

The helpers suggest one fix: add call* wrappers to the view model that forward to the private functions. I don't want that. It doubles every operation and leaves two names for the same thing. I'll make the real members internal instead. That keeps them out of any other module's API and lets the classes in this package call closeTaxDeclaration, deleteDeclaration, showEditCase, openNormalCase and transformTaxDeclarationResult directly. Tests in the module can reach them the same way. Then each helper moves to the overview types. Hidden becomes None. The edit question becomes DialogState.EditCase with taxYear, item, onOk and onDismiss. The generic error becomes Error.General carrying reloadAction. HandleDeclarationErrorJob joins the close job and then calls openNormalCase with its default arguments.

For the year check I'm adding a TaxYearPolicy object. It treats a year as supported when it lies in the inclusive range from 2023 up to TaxYears.latestTaxYear(). CheckAndShowAction uses it. A Blank item is checked against its taxYear plus one, and every other item against its own taxYear. A supported year raises the EditCase dialog, and an unsupported one goes straight to showEditCase. Both bounds are inclusive, so 2023 and the latest year themselves count as supported.

The helpers differ in timing, and I'm keeping those differences as they are. ReopenWithCheckAction, RetryWithCheckAction, ConfirmCallback and UnlockDeclarationAction fire closeTaxDeclaration without joining it. closeTaxDeclaration sets the Closing view state before launching its work, so the dialog is reset to None while the close may still be running. HandleDeclarationErrorJob is the only one that joins first. UnlockDeclarationAction also calls model.launchSafe, so I still need to check that launchSafe is visible to it.

For the missing empty-declaration info, I'm adding a public function to the view model that emits TaxDeclarationEvent.ShowEmptyInfo with the current taxYear through eventChannel.tryEmit. tryEmit does not suspend and can return false, so I should look at how eventChannel is buffered to be sure the event isn't dropped. The UI still has to hook this call up, and any remaining callers of the old wrapper names elsewhere need to be found and switched over.

Tests should pin down the following. CheckAndShowAction on a Blank item uses the following year, sets DialogState.EditCase with that year and the item, and has onOk run showEditCase and onDismiss return the dialog to None. An item whose checked year falls outside the supported range opens the edit directly with no dialog. ResetStateAction and ResetStateAfterCancel leave the dialog at None and the view state equal to transformTaxDeclarationResult(). ErrorStateSetter yields Error.General holding reloadAction. ConfirmDeleteAction deletes with forceDelete set to true. The new event function emits ShowEmptyInfo for the current tax year.